In the dispatch runnable's switch, the branches for cases 12, 13 and 15 unpack their string argument into locals named str2, str3 and str5. The names say nothing about what the value is: scan text, script source, or a video URL. Reading those branches means tracing each cast back to work out its meaning. I want those locals renamed after what they hold, with no change in behaviour, so the dispatch code is easier to follow and review.

The run method switches on a case number and casts first and second to typed locals. Some of those locals already have useful names, such as scan, page and setupView. The string locals do not. In case 12 the string is the scan text: it is checked against null and isBlank and then handed to a new DispatchRunnable with case 14. In case 13 it is the text given to the ScriptEditPage's code view through setText, after fillFields. In case 15 it goes to getTtVideoUrl().setText, so it is the video URL. I'm renaming them to scanText, code and videoUrl. I'm not inlining the casts into each use, because case 12 uses the value three times, and a named local also documents what the value is. The numeric gap where str4 would fall does not matter. Case 14 passes the cast straight to loadExtensionHint and has no local, so it stays as it is.

This is a pure rename. Each new name has to replace every use inside its own case block. Because the cases share one switch scope, the new names must not collide with locals declared in other cases. scanText, code and videoUrl probably do not, but the rest of the method still needs a look before committing. The comments already in these branches stay valid. No other code changes, and no new test is needed. Existing behaviour is unchanged: blank or null scan text still falls through to the callback path, and the compareAndSet gate still drops concurrent calls.